BusinessInfoActivity still calls the action bar, the activity-result launcher and the permission and color helpers through opaque names: k0().s/w/x/t/j/y, parent.J, X(...), result.b(), and wrapper classes such as ImageCaptureLauncher, ImageCaptureContract, ResultCallback1, PermissionRequester and ContextColors. Nobody can tell what this code does without looking each name up. The screen should call the standard AndroidX and AppCompat APIs by their real names. It must keep the same behavior: the same purple custom action bar, the same photo capture handling and the same storage-permission request. This brings it in line with the sibling activities being cleaned up the same way.

Today the activity sets up its custom title bar through a chain of single-letter calls on whatever k0() returns. It sets a ColorDrawable built from ContextColors.getColor on purple_700, passes 16 to w, true to x and the custom layout to t. It then reads the view back with j(), calls J(0, 0) on the parent Toolbar, and finishes with y(0.0F). The camera result is registered through X(new ImageCaptureContract(), new ResultCallback1<ActivityResult>()), and the callback checks result.b() against RESULT_OK. The storage check uses ContextColors.checkSelfPermission and PermissionRequester.requestPermissions. None of these names say what they mean, and that is the whole problem.

The call shapes make the mapping clear. k0() is getSupportActionBar(). The sequence s, w, x, t, j, y matches setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and setElevation. Toolbar.J(0, 0) is setContentInsetsAbsolute. X with a contract and a callback is registerForActivityResult, and result.b() is getResultCode(). ContextColors carries both getColor and checkSelfPermission, so it is ContextCompat. PermissionRequester is ActivityCompat. I confirm each mapping against the sibling activities being updated alongside this one: ActivityAddPhoto, ActivityAddEstimate and ActivityAddSignature apply the same substitutions for the action bar, ContextCompat and ActivityCompat.

I could write thin named wrappers around the existing helpers instead. That would keep two layers of indirection for no gain. Calling the library types directly matches the other activities and needs no new code. So the launcher field becomes ActivityResultLauncher<Intent>, built from ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. Its onActivityResult override keeps its name. I leave the literal 16 for the display options as it is, even though ActivityAddPhoto spells it ActionBar.DISPLAY_SHOW_CUSTOM. Changing it is not needed to keep behavior.

Edge cases are few because nothing should change at runtime. registerForActivityResult has to run before the activity is started, and the field initializer already satisfies that. getSupportActionBar() can return null when the theme has no action bar. The old k0() calls carry the same assumption, so I keep the behavior rather than add guards. The permission branch still returns false after requesting, and the pending pick still continues later as its comment describes. The imports have to be swapped in the same edit. Any remaining use of the removed unnamed wrappers elsewhere in this file would fail to compile, so I check the rest of the class. I also need to confirm whether the wrapper classes are still referenced by other files before anyone deletes them.

For verification, compiling is most of the check. Beyond that, a test should confirm that the action bar shows the custom add-client layout with the business-info title, purple background, zero insets and zero elevation. It should check that a RESULT_OK from the camera still leads to the scale, rotate and save path, and that a missing storage grant triggers the request with code 1 and returns false.